In the male calf procurement screen, the sub-centre shown for the customer is copied into a local variable named `subCentre` that exists only to hold `fromSubCentre` and is used once. Drop that pointless alias so the code reads clearly. Nothing the user sees should change.

In this branch, after filling the from-owner fragment, the code assigns `fromSubCentre` to a local `subCentre` and then passes `subCentre` straight to `tvSubCentre_Customer.setText`. Nothing else in the block reads that local, and nothing changes it in between. So it is just an alias that makes a reader wonder whether the value is meant to be different from `fromSubCentre`. I will pass `fromSubCentre` to the setter directly and delete the local.

One thing to check is that `subCentre` is not declared anywhere else in the method or used further down, because that would either shadow another variable or break after the local is gone. Behaviour stays the same: `tvCustomer` still gets `ownerName`, and the price/remark lookup through `FetchPriceReciptDetail` is not touched. If there is a test, it should check that after a transfer search the sub-centre field shows the `fromSubCentre` value, just as it does today.